When a user takes a photo from the inbox attachments bottom sheet and the system kills the app while the camera is open (for example, under memory pressure), the photo is lost when they return. The sheet should recover the capture and handle it as usual. Also, a permission result that arrives with an empty permissions array should not crash the sheet.

The fragment holds `latestCameraCaptureUri` only as a field. It is presumably set just before launching the camera intent, so the result handler knows where the image was written. If the process dies or the fragment is recreated while the camera activity is in front, that field comes back null. The result then has nothing to point to, and the capture is dropped. I want to override `onSaveInstanceState` to put the Uri in the bundle when it is non-null, and to restore it in `onCreate`. Restoring in `onCreate` rather than `onCreateView` or `onViewCreated` matters because the camera result can arrive before the view exists again. `Uri` is Parcelable, so `putParcelable`/`getParcelable` with a private key constant in the companion object is enough. I'll keep the non-deprecated-API question out of scope.

Separately, `onRequestPermissionsResult` reads `permissions[0]` under `CAMERA_REQUEST_CODE`. Android can deliver an empty array when the request is interrupted, and then that read throws. `firstOrNull()` makes that case a no-op. A test should recreate the fragment with a saved bundle and assert that the Uri survives. It should also deliver an empty permissions array and assert that nothing throws and `onCameraPermissionResult` isn't called.